On a first run, the app now shows the quick tour after the loading screen, before the provider selection screen. StartTest still expects the launcher's first started activity to be the selection screen, so its first-run paths break when the tour's activity appears first. The test should close the tour the way a user does and then carry on to the selection screen. Its assertions should stay the same.

Right now `openSelection` waits until `MainActivity` has started something, takes that intent and asserts it is `SelectionProviderActivity`. With the launcher going loading screen → quick tour → selection on a first run, that first intent is `QuickTourActivity`, and the assertion fails. I could set `quickTourViewed` in prefs before these tests so the tour never opens. That would skip the real first-run path, though, and `AppHost.choose` already sets it for sessions that have chosen a provider. So I'll handle the tour where it shows up. If the started activity is the tour, I feed `RESULT_CANCELED` back to `main` through `receiveResult`, as if it was simply closed. Then I wait for the next started activity, which should be the selection.

The wait-and-pop logic is needed twice, so it belongs in a small `nextStarted(main)` helper that idles until `peekNextStartedActivity` is non-null. When no tour appears, the path stays as it was. The assertion on the selection class name remains the real check. It also pins down that closing the tour, with no Finish pressed, still leads to the selection screen. I probably need imports for `Activity` and `Intent` here.